Static analysis keeps flagging small code-quality problems in this file-checking code. There are temporaries that are returned or assigned right away, and reassigned locals. Clean these up without changing behaviour, so the warnings go away and the checks read more simply.

In UsFileUtils, the WSF check stores the result of checkFileByWSF in a local and returns that local on the next line. The suffix matcher copies suffix into tmpSuffix and then overwrites it with the escaped form. Neither intermediate step does anything, so I'll return the call directly and initialize tmpSuffix from suffix.replaceAll in one step. Because both sit inside the same control flow, the try/catch that turns any Throwable into FILE_IO_ERROR still covers the WSF call. The escaping regex and the isSecFileType guard before it stay exactly as they are.

The same sweep touches sibling classes: redundant casts to SevenZArchiveEntry and CTExternalLinkImpl, a needless short cast, a long read counter that only needs to be int, and boolean temporaries used once. Behaviour should not change. Existing tests on compound suffixes such as "tar.gz" against "A.TAR.GZ" and "a.tgz", and on the WSF path, should still pass as they are.